When the track info dialog opens for a local audio file or bundled asset, it shows only the title and description. The artist, album and year tags read from the file are dropped. The dialog should show these tags alongside the title and description, so users can see who made a recording and when.

Today the TrackInfoListener's onTrackInfo in the Audio63803, Audio63804 and Audio63805 screens receives a TrackInfo but ignores it. It calls showTrackInfo with a null or empty ShoutcastInfo, so the artist, album and year fields stay blank. The test in this file even asserts that artist_text is GONE. I also need to check how showTrackInfo fills those fields from ShoutcastInfo; probably stream formatting is what drops them. Instead of forcing file tags through that stream formatter, I'll set the dialog's state directly in each listener. That means clearing the pending task and item, removing the "getting info" dialog, copying the title and description from the item, and setting artist, album and year from the info. Then I show the dialog.

For edge cases: in Audio63803 and Audio63805 a null info falls back to blank strings. In Audio63804 a null info still goes to onError. Each test should set artist, album and year metadata on the file. In Audio63803 the test should check all three texts and that year_text is VISIBLE. The other screens' tests need the same update.